When the system kills the feedback screen while the camera is open, which is common on low-memory devices, the taken photo is lost. The recreated screen no longer knows which file the camera wrote into, so it cannot attach the photo and may crash. The photo should survive that round trip. Also, images chosen for feedback should show up in the preview grid.

Right now openCamera in FeedbackActivity stores the target file from getPhotoFile() only in the lateinit avatarFile field, because the camera returns no path. If the process dies behind the camera, the new instance gets the 257 result with avatarFile never set. Reading it then throws, or at best the photo is gone. The fix is to put the file path into the instance state bundle and restore it in onCreate before initViewAndEvent runs. I save it only when this::avatarFile.isInitialized, because the field is normally unset unless the camera was opened. StoreSettingActivity has the same camera flow, so it gets the identical handling under the same "avatar_file" key. Its test should drive the killed-behind-camera path and then confirm on the recreated instance.

notifyShowImage passes raw strings to imageAdapter.setData. The adapter now takes ImageShowItem objects, so I map each string to ImageShowItem(imageUrl = it). I also call notifyDataSetChanged explicitly, since I can't assume setData refreshes the grid itself. A feedback test should recreate the activity while the camera is open and check that the photo still shows up in the grid.